On newer Android versions, the background services that save the audio cache file and mark downloads as finished get killed or crash. The system requires them to show a foreground notification because they are launched as foreground services. Cache saving and download-state updates should complete reliably, with only a brief, unobtrusive Downloads notification.

AudioCacheSaver and AudioCacheUpdater are IntentServices that are started with startForegroundService. Neither one calls startForeground, so the system probably stops the app once its deadline passes and the cache map or the DOWNLOADED state never gets written. The fix is a single static helper on AudioCacheService that takes the worker Service and a notification id. It builds a minimal notification on the existing NOTIFICATION_CHANNEL_ID, using the audio_manager_notification_channel string as its title, CATEGORY_SERVICE, and the stock download icon. I keep it static and package-level rather than reusing the service's own notificationBuilder, because the workers are separate services with their own lifetimes. When an IntentService stops itself after handling its work, the system removes the foreground notification, so no cleanup code is needed.

Each worker calls the helper in onStartCommand before delegating to super. That way it enters the foreground on every start, even when intents queue up. Each worker also needs its own id resource, audio_cache_saver_notification and audio_cache_updater_notification, so the two never clash. In the test, I grab the saver service in aDownloadIsCachedAndSaved and assert through its Robolectric shadow that the last foreground notification id is the saver's.